When a category listing is opened for an official store group, the group's fetched name lands in the page title, and the store group information step no longer fits the current listing state. The name should be kept in its own store group field.

Today the closure reads `state.isSearchStoreGroup` as a property. When it is false it calls `onFinish()` at once. Otherwise it requests `GetOfficialStoreGroupInfo` with `storeGroupId.orZero()` and, on success, copies the returned `data?.name` into `pageTitle`. The listing state probably now exposes the store group check as a function and has a separate `storeGroupName` field. Writing into `pageTitle` mixes two meanings: the screen title and the group's display name. I will call `isSearchStoreGroup()` and set `storeGroupName`. I will not keep a derived `pageTitle`, because the state already owns that field. I also need to check where `pageTitle` was read for the store group name and move those readers over.

On edge cases, a success with null data still clears the field, now `storeGroupName`. A null id is still sent as zero, and the error branch stays as it is. A test should cover three things: no request is made when the check is false, a successful response sets `storeGroupName` and leaves `pageTitle` alone, and `onFinish` runs on both paths.